Opening system apps from the lock screen leaves things broken in several ways. If a device has no emergency dialer, tapping emergency call crashes. If no calculator is found, or it cannot be launched, the lock stays hidden and the user is left on a blank screen. The music shortcut opens the player twice. The flashlight toggle gets out of step: a new screen tries to light a torch that is already on, and the icon shows "off" while the torch is lit. Every shortcut should either open its app once or bring the lock back.

This activity launches system apps for the lock screen. Each build method hides the lock with visibleLockNormal(false), starts the home watcher and fires an intent. The launchers differ in how they handle failure. The emergency dialer path is the only one with no try block. If nothing handles "com.android.phone.EmergencyDialer.DIAL", the ActivityNotFoundException propagates out of onCreate after the lock has already been hidden. The calculator path searches installed packages for "calcul". When there is no match, it does nothing. When getLaunchIntentForPackage returns null, the resulting exception is only logged. Either way the lock stays hidden and this activity stays open with nothing in front of it. In every one of these failure cases the fix is the same: call visibleLockNormal(true) and then onFinish(). For the dialer, that means catching ActivityNotFoundException. For the calculator, it means an else branch for the empty list plus the same two calls in the existing catch.

I could check resolveActivity before launching instead. But the other launchers already rely on try/catch, and catching ActivityNotFoundException around the dialer keeps that pattern. The two calculator branches cover separate cases. The else handles "no package found". The catch handles the null launch intent and anything else thrown inside the try. One thing still needs a look: onFinish() and visibleLockNormal(true) should both be fine to call from inside onCreate. The lock service is null-checked on the dialer path, so the restore only runs when there is a service to restore.

The music path sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, then calls startActivityForResult with the same intent. That is why the player opens twice. Android probably also hands back a cancelled result straight away when a for-result launch uses a new task. I will drop the plain startActivity and use FLAG_ACTIVITY_SINGLE_TOP, which matches the calculator launch. The player is then started once, and the result with MUSIC_PLAYER_ACTIVITY_REQUEST_CODE can come back normally.

The flashlight state is split. camera is static but isFlashOn belongs to the instance. So each new activity starts with isFlashOn false while the static camera may still have the torch lit, and checkflash then tries to turn it on again. Making isFlashOn static keeps it with the camera it describes, and a fresh activity then turns off a torch an earlier one lit. In addflashmode, the icon shows flash_on only when the mode equals FLASH_MODE_ON. But turnOnFlash sets FLASH_MODE_TORCH, so the comparison never matches while the torch is lit. The comparison should use FLASH_MODE_TORCH. A null params still throws there, and the existing catch still releases the camera. I am keeping that behaviour.

onCreate also never assigns mContext. Any code in this class that reads it probably sees a null or stale context, so I will set it to this right after super.onCreate. Other parts of the app are being cleaned up along with this, such as receiver registration and keyguard restore. This file only needs to be consistent with the lock service's visibleLockNormal.

A test should pin down several behaviours. With no emergency dialer installed, the lock becomes visible again and the activity finishes without crashing. With no calculator package, or with a package that has no launch intent, the result is the same. The music shortcut starts exactly one player activity. After turning the torch on in one activity instance, a new instance's checkflash turns it off. And addflashmode shows flash_on while the torch mode is set.